In the scan-line tracker and rotation candidate classes, several public fields have names that don't match what they hold. On the tracker, two integers named after gaps and errors actually carry the scan line's orientation and an angle offset used when computing the octant. On each candidate, fields named after a position and a count actually mark the first and last run indices of the candidate region. Anyone reading the angle or centre calculations has to work out these meanings from scratch. Please give these fields names that describe their roles, with no change in behaviour.

Right now `ScanRunTracker` has `gapCount` and `errorCount`, and neither is about gaps or errors. In the engine setup, column trackers get 90 and 90, and row trackers get 90 and 0. Later, `gapCount` is passed to `candidate.getAngle` as its `orient` argument. `errorCount` is added to the computed angle to form `octantAngle`. So the first field is the line's orientation and the second is an offset used when picking the octant. That is what the names should say.

`RotationState` has the same problem. `position` is set to `runCount - blackRun` when a candidate locks, which is the run index where the black region starts. `count` is set at the different exit points (`runCount`, `runCount - 1`, `runCount - whiteRun`, `runCount - whiteRun - 1`), so it is the run index where the candidate ends. The engine averages the two to find the candidate's middle and maps that onto the line. The acceptance test rejects a candidate when `step < minScore` or the span between the two is under 100. Calling these "position" and "count" hides that they are a start/end pair. The minimum-span rule in particular reads strangely with the old names. I'll rename them to `startRun` and `endRun`, and the tracker fields to `orientation` and `octantOffset`.

I considered leaving the names and adding comments. But the doc comment on `minScore` and the centre-calculation comment in the engine already describe the logic through these names, so comments would keep drifting from the code. I also thought about adding a helper that returns the span or the midpoint. That would change the structure in several places, and I want this step to be purely a rename so that behaviour stays the same. Every comparison, bound and assignment keeps its exact form: the `< 100` span check, the `step--` for a trailing white gap, and the midpoint formula `(endRun + startRun) / 2`.

All the fields are public, so any reference I miss will fail to compile. That is helpful here. I have to update `RotationState` itself, including `reset()`, the tracker's reset-on-lock block and every finish branch, and the final flush at the end of a line. In the engine, that means the initialisation loops for both row and column trackers and the centre/angle computation. I also need to grep the rest of the project for other readers of these fields, such as `getAngle` callers or debug output, because any of them probably needs the same edit. The comments should change with the code: the example in the lock branch ("runCount 10 with blackRun 4 gives startRun 6"), the `minScore` doc comment, and the engine's midpoint comment.

There are no new edge cases, since no values or conditions change. The only risk is swapping the two pairs by mistake, for example putting the end index where the start belongs. A swap would quietly break the span check and could shift the centre. So I'll check each assignment against its meaning and not rename mechanically.

Tests should lock in the behaviour the rename must not touch. First, a candidate with step 6 and a span of exactly 100 runs is accepted, while step 5 or a span of 99 is rejected. Second, the centre mapping: for the row (0,100)–(640,100) with 640 samples and run indices 100 and 300, the centre is (200,100). Third, row trackers start with orientation 90 and offset 0, and column trackers with 90 and 90.